On the analytics screens, community item cards do not look like the same items in the community grid. The image comes from a different source and the category colour ignores the current light or dark theme. Cards should show the grid's thumbnail and the theme-appropriate category colour so both views agree.

Right now the card composable reads `communityItem.imageUrl` and loads it through `CommunityItemUiKt.rememberBitmap`. It colours the card with `GridLayoutUtils.categoryOf(itemType).tint(helperItems.primary)`. That means the colour is derived from the theme's primary colour, not picked for light or dark mode. The community grid probably loads `thumb` through `rememberThumbnail` and resolves the category colour from the dark flag, which is why the two views diverge. I'll switch to the thumbnail field and loader, and use `resolve(helperItems.dark)` so both surfaces share one path instead of tweaking the tint input. The `Set knownTypes` local is unused here, so it goes.

I still need to check two things. First, whether `thumb` can be null or empty for some items, and whether `rememberThumbnail` takes the same arguments in the same order. Second, that `helperItems.dark` exists on `AppColors`. A test should confirm that a card's tint matches the grid's colour for the same category in both light and dark themes, and that the card requests the thumbnail URL rather than the full image URL.